The native ad views no longer share one base. NewsAdHolder2 and several sibling ad views (NewsAdView, NativeAdBinder, NativeAdStyle8View, NativeAdStyle10View, NativeAdView6, NewsSingleImgAdView) still derive from the older BaseNativeAdView. They also reach their string decoding through several different helpers. The ad views should all sit on the common native ad view parent, and every string lookup should go through the one decoding utility the rest of the project uses. Right now the split hierarchy and the scattered helpers make the ad holders drift apart and break each time a helper moves.

NewsAdHolder2 extends BaseNativeAdView. Its constructor passes a context and container up to the parent. It inflates R.layout.yg_sdk_native_ad_style_3 and returns views looked up from rootView: news_title, news_info, ad_tag, news_single_img and close_btn. It also sets an AdImageLoader on getBannerContainer(). Every method is wrapped in the same timing guard. That guard compares endTime minus startTime against 1709280217854L and, if it is exceeded, prints the difference plus the result of Logger.t on two empty byte arrays. The threshold means the branch is practically never taken, but the call still has to resolve when the file compiles.

The wider need is consolidation. Sibling classes are moving from BaseNativeAdView to NativeAdView4, and the ad holders need to share that parent. Decoding is also spread across Logger.t here, StringCipher.decode in DensityUtil and Utils2.decodeString in ToastCompat. All of these are converging on StringDecoder.decode, which NativeAdView6 and NewsSingleImgAdView already call. If NewsAdHolder2 keeps pointing at Logger.t and BaseNativeAdView, it becomes the odd one out and will stop building once the older pieces go away.

For this file, I change the superclass to NativeAdView4 and route each guard through StringDecoder.decode with the same empty byte arrays. I keep every guard, threshold, view id and layout id as they are. I considered keeping Logger.t as a thin forwarder so fewer call sites change, but that keeps two names for one job, and the point is a single entry point. The guards stay in place because removing them is a separate decision from this migration.

The field names are what need care. This file already reads rootView, while the siblings read containerView or bannerContainer, and those are being renamed to rootView there. I need to confirm that NativeAdView4 exposes rootView with the meaning this class assumes, namely the inflated layout root. I also need to confirm that its constructor takes (Context, ViewGroup) the same way. The getBannerContainer() used to build the AdImageLoader is this class's own override, so that path should be unaffected. Whether NativeAdView4 already builds an image loader of its own still needs a look, so the loader is not set twice.

Other code has to move in step. The remaining ad views switch their parent to NativeAdView4, and NativeAdView6 and NewsSingleImgAdView look views up from rootView instead of their old container fields. DialogFactory, DensityUtil and ToastCompat switch to StringDecoder.decode. On the Kotlin side, the main-flow closures assign presenter.startTime directly. They call loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimber, and set UserUtil.needShowRedPocket as a property. I should search for any remaining references to BaseNativeAdView, Logger.t, StringCipher.decode and Utils2.decodeString so nothing is left dangling.

For tests, the first requirement is that the module builds with no references to the retired helpers. Beyond that, a view test should inflate NewsAdHolder2 against a container and check three things. The layout id should be yg_sdk_native_ad_style_3. The title, info, ad tag, banner container and close button should all come back non-null from the inflated root. The title getter should return the same view as getTitleTextView(). The same check on the sibling views would confirm that the rootView switch finds the same ids as before.